Calls to the repository item manager's fetchCompleteItem and fetchCompleteItems pass bare numeric flags such as 0 and 1. A reader cannot tell what these mean, and they break silently if the flag values change. Each call site should state its fetch behaviour by name, and that behaviour should stay the same.

In ConcatenationDSDDialog.editDataDefinition, the project area is fetched with fetchCompleteItem(fProjectArea, 0, null). The 0 is the default fetch flag, but nothing at the call site says so. The same pattern shows up in the translator dialog, the editor page, the label helpers, the import command and the navigator nodes. Two of the navigator nodes pass 1, which looks like a forced refresh. The fix is to use the named constants on IItemManager: DEFAULT where 0 was passed and REFRESH where 1 was passed. I'll also add the IItemManager import to each file.

I won't add a local constant or helper, because the API already supplies these names. The one thing to confirm is that DEFAULT really equals 0 and REFRESH equals 1. Otherwise behaviour would shift, and the refresh nodes might start serving cached items. Every other call site that passes a literal flag needs the same treatment. There is no new logic to test, so a build plus the existing dialog and node tests should be enough.